Some code needs to know which app link the app was opened with, but nothing in the app-status preferences holds that information. A persisted slot for it is wanted, stored as JSON and readable through the misc prefs. It should read as null when no link was used.

MiscPrefs lists its prefs as public fields, such as key_avatar_box_ad_array and has_leave_room_tips_shown. AppPrefs builds each of them on appStatusPrefs with a key name and a default. None of them records app-link launch data. So I add a StringPref field, key_app_link_info_json, next to the others. AppPrefs then has to build it on appStatusPrefs under the same key name with a null default, as key_avatar_box_ad_array does. That makes "no link" show up as null rather than an empty string.

Callers could read the field's getValue() directly. I'm still adding a small getter, getAppLinkInfoJson(), and writing down in its comment that it returns null when there is no link, so callers handle that case. Whoever writes this value needs a separate look. A test should check that a fresh prefs state reads null and that a stored JSON string reads back unchanged.